The video list has two faults that the tests do not catch. First, a video's duration or thumbnail is read in the background. If the row is bound again, or a video is deleted while that read is slow, the late result can land on a recycled row that now shows a different video. Second, in a folder under Android/data that is opened through the storage documents provider, renaming a video whose file has already gone must say clearly that the rename failed, and the row must keep its old name. Both need tests so they cannot come back.

The adapters do their work off the main thread. The duration read uses ffmpeg on an executor, thumbnails are extracted in the background, and each result is posted back to the row through a handler. Nothing checks that the holder still shows the same video when the result arrives. After notifyDataSetChanged or a delete, RecyclerView rebinds holders to other positions, so a slow result can write one video's duration onto another video's row. The fix I'm making in VideoFilesAdapter and PlayerPlaylistAdapter tags itemView with the path at bind time and drops any posted result whose path no longer matches the tag. I match on the path rather than the position because a delete shifts positions, so an index would wrongly pass after exactly the case I care about. Cancelling pending futures per holder would also work, but it means tracking futures everywhere. The tag check is one comparison at each point where a result is delivered.

On the IOException path the duration task now returns instead of throwing a RuntimeException. The exception was raised on the executor thread, where nobody handles it. Returning ends the task, and a later bind reads the duration again.

To pin the race down I need a video whose duration read never succeeds. A one-byte bad.mp4 gives ffmpeg no duration, so it reports "0", and every bind of that row queues another read. I take the adapter's executor2 through reflection (the field name is unclear, but it is the duration executor) and park a task on it behind a CountDownLatch. While it waits, I rebind everything and delete the row at position 1 through the sheet. Then I release the latch and wait for the executor to drain with an empty submitted task. Every remaining row must show its own duration, "00:0" plus the value in VIDEOS. Without the tag check, the stale read for bad.mp4 would probably overwrite whichever real video took its holder. The test relies on bad.mp4 sorting into position 1 and on the rows matching VIDEOS after the delete. It also relies on the posted results having run by the time row() and text() read the views, so I should confirm that the helpers idle the main looper.

The rename test needs a folder under Android/data opened as documents. I register a small ContentProvider under the authority com.android.externalstorage.documents. It maps "primary:" document ids onto files in the emulated external storage. Its query answers both a single document and a "/children" listing, with name, MIME type, size and modified time. Its call always fails the way the real provider does for a missing file: it throws ParcelableException wrapping FileNotFoundException. A narrow fake keeps the test about exactly one behaviour.

In the test, I copy Alpha.mp4 into Android/data/org.example, open VideoFilesActivity with the folderPath given by Utils.pathChangeToUri, and wait for one item. I open rename, check that the field shows "Alpha", type "Omega", delete the file, and confirm. The latest toast must be files_rename_failed and the row must still read Alpha.mp4. I still need to check how the rename path in the activity or adapter handles the exception that comes back from DocumentsContract.renameDocument. It probably needs to catch it rather than crash or report success.

The new imports follow from the fake provider, the reflection and the latch. In the adapters I am also fixing the thumbnail cache path, which lacked a "/" after getFilesDir(). That fix is unrelated to these tests.